The track-info lookup callback for the Audio203579 playlist screen is still written against the old lookup listener and an unclear synthetic accessor. It needs to work with the current track loader contract, so a finished lookup again shows the selected item's track details on the screen.

Right now Audio203579$16 implements MetadataFetchTask.ResultListener. When a lookup finishes, onTrackInfoLoaded hands the item and the TrackInfo2 to Audio203579.access$3100, and it is unclear what that method does. The sibling callbacks $17 and $18 are moving to direct field access on the activity, and the listener interfaces are being renamed. So this class has to implement TrackLoader.LoadListener and override its onLoaded(TrackInfo2) method. The item and trackInfo should go straight to the activity's showTrackInfo, which probably needs to be reachable from this package-level class. I still need to check that showTrackInfo exists with a matching signature and does what access$3100 did.

The rest of the class stays as it is: the audio and item fields, the constructor, and the other overridden method below. That other method should still match a method on LoadListener, and I need to confirm it does.

A test should check that a successful lookup ends with the info dialog showing that item's details. The new Audio203579 row in PlaylistScreenTest covers the tags, including year "2019", and the toast on a failed lookup.